The SMS screen's day filter drops conversations it should keep. If Alice writes on one day and again two days later, her thread takes its date from just one of her messages, so filtering by the earlier day can hide her conversation even though it holds a message from that day. Filtering by a day should keep every thread that has at least one message on that day, whatever date the thread itself shows. People use the filter to find what was said on a given day.

Today SmsActivity.matches takes the thread's name, the numbers of its messages and a single date, and it compares the chosen day only against model.getDate(). That date comes from whichever row the provider returns first when threads are grouped, with no sort order. So the thread's date is more or less arbitrary. Once a contact has messages on several days, the filter tests only one of those days and quietly drops the thread for all the others.

I am changing matches so it takes the list of all message dates, not one date. applyFilter already loops over model.getMessages() to collect the addresses, so it can collect each message's getDate() in the same loop. matches then counts a thread as being on the day if any message date falls on it, and a null day still lets everything through. The alternative is to make the thread's own date more reliable, for example by ordering the query. That would still hold only one date per thread, so a thread spanning several days could still never match all of them. The text half of the match is unchanged, and the comment above the loop needs rewording to describe the new rule.

The test adds a second message for Alice two days after her first, picks the first message's day in the filter's date picker, confirms, and checks that both threads still appear. This pins down the case where the thread's date could be the later day but the thread must still match the earlier one.